On the comment details screen, loading more replies advances the page counter before the request returns. When a load-more request fails, the page it asked for counts as loaded anyway. The next load-more then skips it, so a whole batch of replies is silently missed. The page position should advance only once a reply page has actually loaded successfully.

Right now onLoadMore does page++ and then calls viewModel.onReplies with that page and a batch size of 30. If the response comes back with a code other than 200, page has already moved on. The next scroll asks for the page after the missing one, and those replies never show. loadComments has the same shape: it sets page to startPage + 1 before requesting. On refresh that matters less, because it always resets to the same value.

I want to keep the requested page apart from the confirmed one. I'll add a private pendingPage, starting at startPage + 1. loadComments sets it alongside page. onLoadMore sets pendingPage to page + 1 and requests that, and onReplies copies pendingPage into page only inside the bean.code == 200 branch. I could roll page back on failure instead, but then every failure path has to decrement correctly, and a refresh landing between requests would mix up the arithmetic. Committing on success keeps one source of truth. One edge case: two load-more requests in flight at once could both target the same page. They'd overwrite pendingPage with the same value, which is harmless. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also check that a successful load-more moves the next request to page + 2.